In the wheel picker's dialog-building method, the returned dialog is held in a local named just `d`. That name says nothing about what the object is, which makes the window setup and the cancel handling harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In BaseWheelAdapter, the method builds a root layout from a bar and a wheel row. It then creates a Dialog with R.style.base_dialog, sets the root as its content and wires the cancel click listener. It takes the Window to set bottom gravity, the layout params and the anim_dlg_updown animation, and finally returns the dialog. The single-letter `d` is used for all of this. The same cleanup is happening elsewhere, for example the callback parameter `info2` becomes `data`, so this is a readability pass and not a bug fix.

I'll rename the local to `wheelDialog` everywhere it is used: the constructor assignment, setContentView, getWindow and the return. The click listeners in between may also refer to the dialog, probably to dismiss it, so I need to check those bodies so that no stale `d` reference is left. Otherwise the code will not compile. Nothing outside the method sees the local name, so callers are unaffected. No new test is needed beyond making sure the dialog still builds, anchors at the bottom and dismisses as it did before.